When the home screen is rotated, its menu and playlist fragments come back twice. One copy is restored from saved state and the other is added again on create. The home screen should rebuild each of the two fragment areas exactly once after a configuration change, so the layout does not show stacked, duplicated views.

The home activity probably adds its menu and playlist fragments in onCreate without checking whether it is being restored. After a recreate, the fragment manager brings back the saved fragments, and the activity then adds fresh ones on top. Each container ends up with two children. The fix I have in mind is to add the fragments only when there is no saved state. An alternative would be to replace the fragments in place, but that still throws away the restored instances and redoes their work, so skipping the add is simpler. I still need to check the activity code itself, and other fragment hosts such as the tab screen and the mini player probably need the same guard.

In StartTest, the second startApp now returns its ActivityController, presumably because startApp returns one now. I recreate from that controller, let the looper go idle, and assert that R.id.fragment_menu and R.id.fragment_playlist each hold exactly one child. This pins down the "once, not twice" behaviour directly, rather than counting fragments in the manager.